The scoring code that keeps the batting and bowling cards still talks to a match-state object and team rosters that the game no longer has. Game now keeps the per-ball umpire and match state in its `batter` field, and the audio player's teams are now `channels` holding `matchups`, with traits in place of roles. Until the scorer follows, it cannot build, and no ball gets recorded. The wanted result is that bowler selection, setting the striker, non-striker and bowler, and recording each delivery work as before on the current objects. Runs, extras, dismissals, three-in-a-row and the end-of-over bowler change should all keep their current meaning.

Right now `ShotState` counts the bowlers for the board by walking eleven players from index 10 down and checking `hasRole(2)`. When `jumping == GameManager.selectedIndex` it reads `teams[0]`, going through `GameManager.pixelBuffer`; otherwise it reads `teams[1]`. It then fills `board.bowlers[].playerIndex` from `teams[1]` or `teams[0]` by plain index, without going through `pixelBuffer`. `setState` and `recordDelivery` both return early unless `engine.matchState.isInProgress()`. They read ball outcome bits through `matchState.hasFlag`: 2, 4, 8, 16 and 32 for the dismissals coded 127 to 131, 64 for a wide, 128 for a no-ball, 256 for a four, 512 for a six, 8192 for a dot, 1024 for over end, and 2048 and 4096 for innings and match end. They set 16384 after three consecutive wickets and report the next batter, the surviving batter and the next bowler back to it.

The problem is that Game no longer exposes `matchState`. The engine's per-ball umpire, the `batter` field, now carries the flag word with the same bit meanings, which are written down in its header comment. It also carries `ballsPerOver` (default 6), `isInProgress`, `getOutBatter` and the three setters the scorer calls. Its flag setter is `addFlag`, which ORs the bit in, not `setFlag`. On the roster side, Game already reads `GameManager.audioPlayer.channels[..].matchups[..]` and `hasTrait(16)`, so `teams`/`players`/`hasRole` are gone as well.

I could give Game a `matchState` alias pointing at `batter`, or add a `teams` shim on the audio player. But that keeps two names for one thing, and the rest of the code has already moved to the new names. So I am retargeting every use directly: `engine.batter` for match state, `channels`/`matchups`/`hasTrait` for the roster. The flag numbers stay exactly as they are, because the umpire documents the same numbers. None of the accounting logic changes: the wide and no-ball reversals, the run-out exception for bowler wickets, the search for the next batter below 11, and the bowler rotation bounded by `GameManager.cursorY / 5` overs.

There are some edge cases to check. `hasFlag` tests `(flags & flag) == flag`, which is fine for the single bits used here. `getOutBatter` returns `Game.board.striker` whenever any dismissal bit is set. That is only right if `board.striker` is already the current striker when it is called, so I want to confirm the ordering inside `recordDelivery`. It also returns -1 when `Game.board` is null, which the existing `outBatter != -1` guard handles. The over-limit test divides by `ballsPerOver`, which defaults to 6, so there is no division by zero unless something sets it to 0. `isInProgress` only becomes true through `init()`, and `reset()` leaves it alone. The match setup probably calls `init()`, but that needs a look, because otherwise the scorer silently records nothing. The three-in-a-row bit is only ever ORed in, so whoever consumes it has to rely on `reset()` between balls.

Other places that still say `matchState`, `teams`, `players`, `hasRole` or `setFlag` need the same treatment. Game's constructor already builds `batter` after `stage`, so `engine.batter` is non-null by the time a shot is scored.

A test should start a match through `init()`, fix a board and feed `recordDelivery` a few balls. A wide (64) should leave legal balls, the bowler's balls and the striker's balls and runs net unchanged by the extra, while raising extras and wides. A four and a six should bump the right counters. A caught (4) should record dismissal 128 and a bowler wicket, and a run out (8) should record 129 without crediting the bowler. Three consecutive bowler wickets should raise 16384. With 1024 set in state 0, the next bowler passed on should be the first one after the current bowler whose completed overs are under the limit.